The permissions screen code reads badly because its binding fields carry names that have nothing to do with the views they hold. The title is called priceText, the description subtitleText, the camera label titleText and the forward label statusText. A comment is needed just to map them. The error screen binding has the same problem, with firstLabel through fifthLabel and a titleText. The fields should be named after the views they represent, so the code explains itself and mistakes are less likely.

Today the permissions activity sizes and localizes four text views through binding fields whose names are misleading. priceText holds the permissions title, subtitleText the description, titleText the camera permission label and statusText the forward label. The only thing tying each field to its view is a comment above the block. The cause is in the binding classes. ServiceItemBinding's constructor already takes parameters named cameraPermissionLabel, forwardLabel, permissionsDescription and permissionsTitle, and it stores them into fields with unrelated names. ServiceListBinding does the same thing with causeTitleLabel, messageLabel, reasonLabel, serviceMenuAction, subTitleLabel and titleLabel.

The fix is to rename the fields to match their constructor parameters. I keep the parameter order untouched, because the constructor comment says fields are filled by position. Renaming only the fields, not the parameters, keeps every caller working. In the activity I switch to the new names and drop the mapping comment, since it no longer says anything the names don't. Text sizes and string resources stay exactly as they are, including the 1.4 multiplier on the title. The error fragment's updateTexts needs the same switch for its four labels. Any other users of the old names, such as the other ServiceListBinding labels, probably need a check too.

This is a pure rename, so a test should confirm that each view still gets the same string and the same text size it got before.